When the app starts and finds a leftover downloaded update whose version is not newer than the one already installed, the splash screen deletes the stale file and then just stops. The user stays on the splash screen and never reaches the main screen. After the cleanup, startup should carry on to the normal next screen as usual.

In SplashActivityTV, the pending-update check reads the stored APK path and version. If the path is blank or the version is not positive, it returns early. If isCurrentVersionAtLeast(version) holds, it calls cleanupPendingUpdate() and returns, but nothing after that moves the flow forward. The early return was probably meant to mean "nothing to install". In this branch, though, it also skips navigation, so the activity sits idle. The fix is to call navigateToPremium(getRealDeviceId()) right after the cleanup, the same call the normal path uses. That seems better than letting execution fall through into the code that handles a newer APK, which would try to use a file we just deleted. I haven't checked whether the blank-path early return has the same dead end; it needs a look, but that is out of scope here.

The Robolectric test in SplashTVTest should pin down this exact branch. It writes a dummy APK under filesDir/update and stores its path in the "tv365_update_state" prefs with pending_version_code 1. That version should be at or below the test build's version code, which probably needs confirming. It then runs the splash until an activity is started. The assertions: the next started activity is PremiumActivityTV, and the APK file no longer exists. That proves both the cleanup and the continued flow.